The fragments build ordinary numeric constants by parsing string literals at runtime, for example Double.parseDouble("1000") and Double.parseDouble("6000"). This clutters the code and hides simple arithmetic. Write these as plain numeric literals, with results unchanged, so the math is readable and easy to maintain.

In NearbyFragment the mileage handler divides the parsed mileage by Double.parseDouble("1000") before showing it in tv_mileage. getNearby starts its running minimum, nearest, at Double.parseDouble("6000"). Both strings are fixed, so every call re-parses a constant for no reason, and readers have to look twice to see it is just 1000 and 6000. Plain literals give the same doubles: mm / 1000 promotes to double division because mm is a double, and assigning 6000 to a double widens exactly. Behaviour does not change, including the "0" fallback for empty mileage.

The same cleanup belongs in the other fragments that parse constant strings. BmdFragment's chart math is one, and it also has redundant (View) casts. Where an expression turns from adding a parsed "-2.00" into subtracting 2.00, the result must stay the same. Integer literals inside expressions such as (ag - 20) / 80 need a check that a double operand is still present, so no integer division appears. A test should pin that nearest still starts at 6000 and that a mileage of 1500 shows 1.5.